In the paint calculator's default case (painted area, quantity and cost), leaving et4 empty currently does nothing visible. If et0, et1 and et3 are all filled but et4 is blank, the calculation silently stops and the user gets no hint about what is missing. et4 should be treated as required, just like et0, et1 and et3. When it is the only empty field, it should be marked the same way the others are, so the user knows what to fill in before a result can appear.

In the default branch, the listener checks et0, et1 and et3 for empty text. It picks the first empty one in that order as emptyField and records quantity_of_Paint2 as quantity_of_Paint so the error can be shown. et4 is not part of that check. Further down, et4 is parsed with Double.parseDouble and no "0" prefix, unlike et2. So an empty et4 throws inside the try and the calculation stops with nothing marked. There is also an odd branch: when et0 and et1 are non-empty and et3 is non-empty, the code just returns. Under the old condition that branch was unreachable, since the outer check only passed when et0, et1 or et3 was empty.

The fix I want is to add the et4 emptiness test to the outer condition. I will then reuse that same "et3 is not empty" branch to mark et4, setting emptyField and quantity_of_Paint just as the sibling branches do. After the outer condition passes, if et0, et1 and et3 are all filled, the only remaining empty field has to be et4. So the branch becomes the natural place for it, and the error order becomes et0, et1, et3, et4.

I considered giving et4 the "0" prefix like et2 so that empty parses as zero. I am not doing that because et4 is meant to be a required input, not an optional one. The comment next to the et4 parse should be updated so it no longer claims an empty et4 stops the calculation silently. How emptyField is later shown to the user probably lives after this block or in another file, and still needs a look to confirm et4 gets the same treatment.

A test should fill et0, et1 and et3, leave et4 empty, click, and assert that et4 is the field marked. A second test with all four filled should confirm the calculation still runs.